The card-parameter constructors name a local variable `this_`. The name suggests the object under construction, but the variable actually holds a separate wrapper around the shared params map. That misleads readers and breaks ordinary naming style. The local should get a descriptive name, and behaviour must stay the same.

In the DebitCardParams constructor, after the null checks, the code calls wrapAround(params) and keeps the result in a local called `this_`. It then sets CVV (an empty string when cvv is null), month, type, year, number and name on that wrapper. The wrapper itself is thrown away, and the values persist only in the params map. So `this_` is not `this`. The name invites someone to assume the setters act on the instance being built, which is exactly the wrong mental model. CreditCardParams has the same pattern with `this_` and its setCC* setters, so I rename it there too. Other parameter classes probably repeat it and still need a look.

I'm choosing `wrappedParams` because it says what the object is. Switching the calls to `this.setX` would look tidier, but that could change where the values end up, and the existing comments say the map is what holds them. This is a pure rename, so the current tests should keep passing: after construction, wrapping the same base should still return the stored values, including "" for a missing CVV.